The icon content class for the home video player screen does not build. Its imports point at single-letter packages (B0, Z2, h0, l3, and two unresolved androidx.compose.runtime names) that do not exist in the project. The class also implements a function interface by hand instead of acting as composable content. It should compile against real Compose and Kotlin types and behave like the sibling icon classes, so the screen builds again.

Today VideoPlayerScreenLambda11 extends Lambda<n_2>(2) and implements p_2<b_2?, Int, n_2>. It overrides invoke(composer, $changed) and returns n_2.a. None of B0.c_2, Z2.n_2, h0.s0_2, l3.p_2, androidx.compose.runtime.b_2 or d_2 resolve, so nothing here compiles. The body uses the skip check (`$changed` and 11) == 2 with composer.u() and composer.B(), loads a painter through c_2 using an R resource, and closes with d_2.P(). To leave that body alone, I keep the short names as aliases: b_2 for Composer, s0_2 for Color, n_2 for kotlin.Unit, p_2 for Function2, and c_2, d_2 and IconKt from the shared compat package. Because Unit is an object, n_2.a no longer exists, so the return becomes plain n_2.

I would rather not keep a raw Function2 subclass, because composable content needs the @Composable entry point. I switch the base to the shared ComposableFunction2 that the sibling icons (Lambda10, RotationLockIcon, FullscreenIcon, ControlModeIcon) also move to, and override Content. It takes a nullable Composer, so I unwrap it once and bind $changed locally. The leftover composer!! calls become redundant but harmless. I still need to confirm that u(), B(), H(), Q() and P() resolve through the compat layer. A test should check both the skipped path and the path that draws the resource icon.